The main screen test only checks the first load: four list entries, a four-page view pager and a hidden failure box. Pulling down to refresh is never exercised. I want the test to confirm that the refresh handler loads the page again and stops the spinner, so a broken refresh is caught instead of shipping unnoticed.

After building the activity, the test checks that the main list has four titled entries, the view pager adapter reports four pages and `failedBox` is `GONE`. Nothing touches the `SwipeRefreshLayout` with id `refresher`, so a handler that is never attached, or one that never calls `setRefreshing(false)`, would still pass. Driving a real swipe gesture under Robolectric is awkward. `SwipeRefreshLayout` also has no public getter for its listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That still goes through whatever listener the activity actually registered, unlike calling an activity method by hand. The catch is that it depends on a support-library internal name, and a library upgrade could break it.

To make the checks mean something, I first call `setRefreshing(true)`, so waiting for `!isRefreshing()` shows the handler really cleared it. I also empty `mainList` with `removeAllViews()`, so finding four children again shows the list was rebuilt and not left over. `waitFor` from `AppHost` handles the asynchronous reload. The reflection calls throw checked exceptions, so the test method's signature still needs a look. The imports for `RestClient`, `Config`, `ServerSocket` and `assertTrue` are unused here and can go, and `Field` is added. The closed-port failure and retry case lives in its own class, because setting the API property in `@BeforeClass` affects every test in a class.